The controller's members are being renamed: the server handle becomes omsService, the resource bundle becomes labels, and setInputEnabled becomes setInterfaceEnabled. CreateOrUpdateInsurancePolicyTask still uses the old names, so it no longer compiles. It should use the new names and behave exactly as it does now.

CreateOrUpdateInsurancePolicyTask sends only the client's id, the context id, the policy and the overwrite flag through controller.server. It returns the reply, or the exception if the call throws. In prepare() it sets the ready status message from controller.resources and calls controller.setInputEnabled(true), and only then looks at the result. The controller's members are probably being renamed to omsService, labels and setInterfaceEnabled. The sibling tasks, such as RetrieveRevenueGroupsTask and SendTestEmailTask, are moving to those names in the same way, so this task has to follow or the build breaks.

This is a plain rename, with no change to arguments or ordering. One ordering is particular to this task: the ready message is set before the result is checked, so it shows after failures too. That must stay. So must the rule that no callback runs on failure. A test should confirm that on both success and failure the interface is re-enabled and the ready status appears. Other callers of the old names still need a look.